Across the code, lambdas, effects and callbacks return the unit value through an unclear alias, `j4.x_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. The goal is to use the standard unit singleton everywhere, so the return values read plainly and behavior stays the same.

In `InitialLoadEffect`, `invoke` builds a fresh instance through `create`, passes the unit value to `invokeSuspend`, and returns that same unit value. `invokeSuspend` ends by returning it as well, after it clears the message and launches `PreviewLoader`. Both places get the value from `j4.x_2.a`, whose meaning is unclear from its name. Since the variable it is stored in is typed `kotlin.Unit`, I take it to be the unit singleton, so writing `kotlin.Unit.INSTANCE` directly should not change what callers receive.

The same pattern appears in many other lambda classes: `LoadMoreSlot`, `ClearAction`, `StateUpdate`, `ReportAction`, `DeferredAction`, composable content holders and others. I am switching every one of them together, so no mixed usage is left behind. I still need to search the project for any remaining references to `j4.x_2.a`. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the model's message is cleared when the load runs.